The ad-related methods in the application class have names like abblck, abblck1, show and zer that say nothing about what they do. Anyone reading the activities or tests has to open the class to follow the interstitial logic. Plain, descriptive names would make that logic readable where it is used.

The application class loads an interstitial in onCreate through abblck. abblck1 displays it. show() returns whether it is time to display it, and zer() restarts the count; zer probably stores that count in the default shared preferences. None of these names tells a reader what happens. WebViewActivity calls show() and abblck1 in three places, with comments saying "every third call". MenuActivity calls zer in onDestroy. I am renaming them to loadInterstitial, showInterstitial, shouldShowInterstitial and resetCount and leaving the bodies untouched. Because this is only a rename, no behaviour should change.

One catch is that shouldShowInterstitial reads like a pure query, but it probably advances the count each time it is called. Callers still need to call it exactly once per view, as they do now. Every call site has to move together, or the project will not compile: onCreate in the application class, the two activities and ReadingTest. The test should keep pinning the cadence after a reset: false, false, then true on the third call, then false again.